The video chat view model no longer builds against the interfaces it depends on. Several collaborators are reached through property syntax or named arguments that no longer match how they are declared: the call data's caller check, the beauty-filter helper's renderer and video source, the countdown dialog's showing state, the RTC mute call, and the room prompt dialog. The file should compile again with the same call behaviour as before. When joining an exclusive video fails, tapping either button of the retry prompt should also close the prompt before leaving or rejoining.

Right now VideoChatVM treats several collaborators as if they exposed Kotlin properties. It reads data.isCaller in the noAnswer and rejected branches, faceUnityHelper.fURenderer and faceUnityHelper.videoSourceProxy when it sets up the broadcaster, and dialogFragment.isShowing inside the hang-up countdown loop. It calls rtcVM.muteRemoteAudioStream with a named argument mute, and it calls RoomDialogRepo.prompt with contentText, cancelText, sureText, onCancel and onSure. Those forms no longer resolve against the declarations they target, so the view model fails to compile. The fix is to match each declaration as it stands: explicit calls to isCaller(), getFURenderer(), getVideoSourceProxy() and isShowing(), the argument name isMute, and the prompt parameters content, textCancel, textConfirm, clickCancel and clickConfirm.

I could add Kotlin extension properties or small wrappers so the old spellings keep working. I prefer not to. That would add a shim layer around helpers that are plainly meant to be called as methods, and every reader would have to work out which form is the real one. Calling the declared API directly keeps this file honest, and the runtime behaviour stays the same.

The prompt needs more care than the other renames. Its click handlers now receive the dialog as it. Probably the dialog is no longer dismissed for the caller. So each handler dismisses it with dismissAllowingStateLoss() before calling closeRoom() or joinRoomForBroadcaster(). I use the state-loss variant because the handler can fire while the activity is saving state. If the dialog stays open, the user would see a stale retry prompt over a room that is already closing, or over a second join attempt. The prompt still only appears for err 1002 and only when PageManager.curActivity is a FragmentActivity, and it is still shown with ShowOneDialogStrategy. The countdown loop keeps its order: it dismisses and breaks first, then it updates the cancel text only while the dialog is showing.

Callers outside this class now use VideoChatVM.getInstance() instead of VideoChatVM.instance. Those are VideoChatHelper, VideoChatUIVM, VideoCallSmallWindowHelper, VideoChatActivity and CloseRoomCallback. CloseRoomCallback is the one that still needs a look. It both reads the singleton and resets it to null, and a call to getInstance() cannot be assigned to, so teardown probably needs a dedicated reset path. VideoChatHelper also still reads data.isCaller as a property while this file calls it as a method, so that file needs checking too. While I'm in the companion object I'll add a TAG constant for this class's logging.

A test should check that in the noAnswer and rejected branches, updateLastFriendUserId runs only when isCaller() is true. It should check that on a new broadcaster the remote audio is muted with isMute = true before the call data is requested. For err 1002, tapping either prompt button should dismiss the dialog and then close the room or rejoin. Above all, the module must compile.